The connected-profiles adapter for the profile visibility port no longer builds. It still implements an `add` method that the port is probably no longer defined with, it calls a save method the profile dao probably no longer offers, and it does not import the repository, executors and dao types it uses. Hiding a connected profile should work again: the id is stored right away, and the fetched profile is cached afterwards.

Today `ConnectedItemRepositoryBackPort` overrides `add(profileId)`. It stores the id in the connected-item repository and returns. The profile fetch and the save to `profileDao` then run later on a `GlobalScope` launch, so their failures never reach the caller. The port now pairs `hideProfile` with `showProfile`, so `add` probably matches no port member. The dao call `saveProfile` probably needs to be `insert`. The class also never imports `ConnectedItemRepository`, `AppExecutors` or `ProfileDao`, which now live in their own packages (`connections`, `executors`, `profile`). I'll rename the override to `hideProfile`, switch the dao call to `insert`, add the three imports, and reword the doc so it says `showProfile` undoes `hideProfile` by removing the same id. I won't keep a separate `add` that delegates, because the port sets the name.

The behaviour should stay the same. The id is stored before returning. The fetch and the mapping happen off the caller. A missing fetch result or a null mapping from `ProfileMapper.toProfile` leaves the dao untouched. Tests should check that `hideProfile` records the id synchronously, that `showProfile` removes that same id, that `insert` runs only when mapping gives an item, and that a failing fetch does not throw to the caller. Other implementers and callers of the port still need a look for the rename.